On the user detail screen, picking a sex, height, weight, ski start date or birth date writes the value straight into the loaded user profile object before anything is saved. If the upload fails, or the user backs out, that object still holds values the server never accepted, and they can surface elsewhere as if saved. Picker edits should stay local to the screen until the save goes through, leaving the loaded profile untouched. Separately, when the selected head image file cannot be found, the save fails silently; the user should see the usual failure message.

Right now every picker confirmation writes into `userDetail`. The sex wheel's `onChange` calls `setSex("false")` or `setSex("true")`. The height and weight confirm branches call `setHeight` and `setWeight` and then read the value back for the text view. The date handler assigns `skidate` or `borndate` and also pushes it into `userDetail` with `setSkidate` and `setBorndate`. `upload()` then reads everything except nickname and signature back out of `userDetail`. So the loaded profile object doubles as the screen's scratch state, and any edit changes it before the server has seen it.

That is the root of the problem. `userDetail` probably comes from whatever loaded the profile, and may be shared or cached beyond this screen; I still need to check where it comes from. Even if it is only local, mutating it means a failed request or an abandoned edit leaves it out of step with the server. The doc comment on `upload()` already says these values reach the server only after the picker confirms them. That part holds, but the model is changed at the same moment, not after the save.

My approach is to give the screen its own pending copies: `mSex`, `mHeight` and `mWeight`, next to the existing `skidate` and `borndate` fields. `initDate()` seeds all five from `userDetail` when the screen fills its views. The picker handlers then update only these fields and the text views, and `upload()` sends them. I could instead clone `userDetail` and edit the clone, but I don't know whether the model supports copying. Five plain fields match how `skidate` and `borndate` already work, so that is less to add.

Seeding matters for the dates in particular. Today `skidate` and `borndate` are only set when the date picker confirms, but `upload()` reads `userDetail`, so an unset field never reaches the server. Once `upload()` sends the fields directly, they must be seeded in `initDate()`. Otherwise a user who only changes the nickname would send zero dates. For the same reason, the code that sets the wheels' starting positions must read the pending values, not `userDetail`: `setShowTime` for both dates, and the `TextUtils.isEmpty` checks and offset calculations for height (index from 100) and weight (index from 30). Then reopening a picker shows the value the user just chose, not the stale stored one. Empty height or weight still falls back to indexes 70 and 30, and sex positions other than 0 and 1 still leave the value unchanged. One thing still needs a look: whether anything reads these fields before `initDate()` runs. If it does, it would see nulls or zeros.

The other fix is in `upload()`. The `FileNotFoundException` catch only prints a stack trace, so the user gets no feedback when the head image file is missing. I'll call `JsonUtils.onfailure(UserDetailActivity.this)` there as well. I assume that is the same failure path other errors on this screen use, but I should confirm. I also need to check whether the success handler refreshes `userDetail` or reloads the profile. If it doesn't, then after a successful save the model may lag behind the server, which is a separate question from this fix.

A test should check that after confirming a new height, weight, sex or date, `userDetail` still holds its original values while the text views and the next `upload()` call use the new ones. It should also check that an upload without touching any picker sends the original dates, height, weight and sex, not zeros or nulls. Reopening the height picker after a change should land on the new value. A missing head image file should trigger the failure callback.